Encoding a 64-bit value whose top bit is set fails. An unsigned 64-bit field holding 2^64−1, and an optional signed 64-bit field holding Long.MAX_VALUE (sent as 2^63 once nullable-adjusted), do not come out as the expected ten 7-bit groups. These are legal wire values, so both must encode correctly.

In the HsUint64Item encoder the value lives in a Java long. After the optional-presence `value++` step, it sizes the buffer with Utils.GetBytesUint64(value) and fills groups from the end with `value & 0x7F` and `value >>= 7` until value is zero. When bit 63 is set, the long is negative. The arithmetic shift keeps copying the sign bit in, so value never reaches zero and the loop runs past the start of the array. The byte count from GetBytesUint64 is probably wrong for a negative input as well. The same path is hit when Long.MAX_VALUE is incremented for an optional field, which wraps to Long.MIN_VALUE, meaning 2^63.

The fix is to use a logical shift (`>>>=`) so zeros come in from the top. I also special-case any negative value to 10 groups: 64 bits need ceil(64/7) = 10 groups, and the top group holds bit 63. I keep the fix in the encoder rather than changing GetBytesUint64, because I would need to check its other callers first. The existing stop-bit handling on the last byte stays as it is.

Tests should pin two cases. First, mandatory 2^64−1 encodes as 0x01, eight 0x7F, then 0xFF. Second, optional signed Long.MAX_VALUE encodes as 0x01, eight zeros, then 0x80. That second case probably goes through this encoder, but I should confirm how HsInt64Item serializes.